On the user registration screen, tapping the privacy policy or terms and conditions links in the compliance text opens the wrong document. The link picks the tenant or owner version based on whether someone is logged in, which during registration usually means the owner version for everyone. Users should see the tenant or owner document that matches the type of account they are registering.

Right now both ClickableSpan handlers in RegisterUserActivity read DormeLorSession.isLoggedInUser when clicked. They open the tenant URL from urlCompliance when it is true and the owner URL when it is false. On a registration screen the login state says little about which document applies. Someone registering is probably not logged in yet, so tenants likely get the owner privacy policy and owner terms. What actually decides the right document is the account type being registered, and that is held in viewModel.userType. The fix is to compute isTenant as viewModel.userType == UserType.TENANT in both handlers and choose tenantPrivacyPolicy/ownerPrivacyPolicy and tenantTermsAndCondition/ownerTermsAndCondition from it.

I keep the read inside onClick instead of capturing it when the spans are built. If the user changes type after the text is rendered, the link still follows the current choice. I'll update the comment so it describes the user type rather than login state. One edge case: any userType other than TENANT, including an unset one, falls through to the owner link. That matches how the false branch behaved before, but I should check what userType defaults to and whether the DormeLorSession import is still used elsewhere in the file. A test should set each user type on the view model, trigger both spans, and assert that the url_web extra passed to WebViewActivity is the matching tenant or owner URL.